Every Parcelable creator in the DialogState sealed class names its Parcel parameter `in`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. The result is noisy and hard to read, and it stands out from idiomatic Kotlin. Some of these creators depend on a strict read order that matches how the fields were written, which makes clear reading matter even more. I want the parameter to have an ordinary, readable name in all of the creators. Behaviour and the serialized format must stay exactly as they are.

Each nested state in DialogState has a companion object CREATOR that implements Parcelable.Creator. The states covered are LoadingDialogState, ErrorDialogState, RejectedDialogState, RetryDialogState, SuccessDialogState, InputDialogState, MessageDialogState, ConfirmDialogState, TimeOutDialogState and ContractErrorDialogState. Each createFromParcel takes a parameter named `in`. Because `in` is a Kotlin keyword, every readInt, readString and nested createFromParcel call has to spell it with backticks. In MessageDialogState, the table-data branch repeats it twice. The code works, but the escaping buries the thing that actually matters in these methods, which is the exact order of reads.

The fix is purely a rename. I'm choosing `parcel` because it is the conventional name in Kotlin Parcelable code, and it matches what the writeToParcel side probably already uses. I'm not switching to @Parcelize here. That would change how the classes are generated and could change the wire layout, which is well beyond a readability fix. I'm also not tidying the nullable-int pattern or the repeated constructor shapes. Keeping the change to a mechanical rename means I can verify it just by checking that each read call is still present, in the same place.

Order is the real hazard. The comments already warn that arguments are evaluated left to right and that the reads must mirror writeToParcel. So I must not reorder, merge or drop any call while renaming. The `if (parcel.readInt() == 0) null else parcel.readInt()` forms must keep both reads, flag first and value second. ErrorDialogState must still end with LottieStatus.valueOf on a string. SuccessDialogState must still pass the parcel to TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel. MessageDialogState must still read the flag, then the size, then delegate each element to TableFactory.TableColumnData.CREATOR with the same parcel. The existing comments stay as written, since they describe order, not the parameter name.

Renaming an override's parameter is fine in Kotlin. The Parcelable.Creator interface is Java, so callers can't use named arguments against it, and nothing outside depends on the name. I'll rename every occurrence in each method body. If one backticked use were left behind, it would fail to compile rather than silently misbehave, so the compiler catches any I miss. `parcel` doesn't clash with anything else in these companion objects, but I should still look for any local or property named `parcel` that could shadow it. The writeToParcel methods aren't part of this; whatever they name their parameter is unaffected.

No other files need to change. The CREATOR objects keep their names and signatures, and newArray is untouched.

For tests, a round-trip check for each state is the right guard. Write each state to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. The nullable fields need coverage in both the null and non-null cases, since that is where a dropped or swapped read would show up. MessageDialogState needs a case with a null table and a case with several columns. SuccessDialogState needs a CharSequence message. If such tests already exist, they should pass unchanged, which is the evidence that the rename changed nothing.